The shared web view client no longer fits the rest of the app. The consent form, the in-app browser fragment and the inline-height handling have moved to the Google consent SDK error type, the Material linear progress indicator and a different dp-to-px helper. The client still references the older consent error, progress view, view-runnable and display helpers, so it fails to build against them. It should use the current types while keeping its behaviour: report load errors to the consent form, fade the progress bar out when loading ends, and size views from the height query.

The client dispatches on a target kind. For the consent form (case 2), a received web error is wrapped in a ConsentError with code 2 and a "WebResourceError(%d, %s): %s" message, then posted to the form controller's errorHandler. For the browser fragment, page-finished animates the progress bar's scaleY and alpha to zero over 350 ms and runs a ViewRunnable built with a byte tag of 0 as the end action. What that tag selects is unclear, but hiding the view is what fits here. Page-started holds fragment.progressBar as a ProgressView before resetting its progress. For the height query parameter it converts dp with DisplayUtils.dpToPx.

The fragment's progressBar field and the consent controller's handler are probably typed with the Material LinearProgressIndicator and the UMP FormError now, so this file has to match them. FormError is a drop-in, taking the same code and message. So I keep code 2 and the exact format string rather than adding an adapter type. Instead of keeping ViewRunnable with its unclear byte argument, I pass a lambda that sets the progress view to GONE. That makes the end action explicit, but it relies on `progress` being effectively final, which I need to confirm. The local in page-started becomes the fully qualified LinearProgressIndicator, and setProgress(0) is still valid on it. The dp conversion moves to TransferNotifications.dpToPx. I still need to check that its signature and rounding match the old helper.

A test should check three things. A consent-form load error posts a FormError with code 2 and the same message text. Page-finished leaves the progress bar GONE after the animation. A numeric height query is converted through dpToPx, and a non-numeric one is ignored, leaving the default height.